When the skip button's countdown is restarted, the earlier animator is only paused, not stopped. It stays alive with its listener attached and can still drive the progress bar or fire its callbacks later. A restarted countdown should fully replace the old one without triggering the old one's exit behavior.

Right now startCountDown in ProgressButton calls pause() on any existing progressObjectAnimator before building a new ObjectAnimator that runs "progress" from 100 to 0. A paused animator is not finished. It keeps its listener and its target, and nothing stops it from being resumed. Cancelling it is the clean way to retire it. I prefer that to resume or reuse, because the new animator replaces the reference anyway, so I only need to change pause() to cancel() and update the comment that says the old animator is paused.

The edge case is that cancel() also calls onAnimationEnd after onAnimationCancel. InterstitialActivity's listener exits to home in onAnimationEnd, so a replaced countdown would exit too early. That listener needs to note the cancel and ignore the end that follows. A test should restart the countdown and check that only the final animator's natural end triggers exitInterstitialToHome.